The property list mixes up its ids. A property row hands out its property's id through a field called `unitId`, and a unit row hands out its unit's id through `ownerId`. Balances, attachments, row colours, click events and the unit editor all depend on reading those fields in this swapped way. That is easy to get wrong, and a unit's balance or picture can end up attached to the wrong record. Each row should be identified by its real property id and unit id. Units should share their property's background colour, and tenant balances should appear on the right unit.

Right now `LLDPropertyListViewModel` builds its cells from `pupList` using two misleading fields. For property-only rows it reads `unitId` as the property's id. It uses that id to key the `pupColors` map, to call `findLatestAttachment` with `AttachmentParentType.PROPERTY`, and to fill `propertyClicks` in `onPupClick`. For unit rows it reads `ownerId` as the unit's id. That id is passed to `agreementDao.getBalances`, used to look up `balanceMap`, used in the UNIT attachment lookup, and sent to `unitClicks`. The colour lookup reads `pup.unitId` for every row. Whether a unit row actually matches its property's colour therefore depends on what `unitId` happens to hold on a unit row, and the comment only promises the light fallback.

The root problem is naming. The item should probably expose `propertyId` and `unitId` meaning exactly that. Every consumer in this view model then needs to move to the honest field. Property rows use `propertyId` for colour, attachment and click. Unit rows use `unitId` for balances, attachment and click. I want the colour lookup to read `pup.propertyId` on every row, so a unit gets its parent property's colour and only a row with no coloured property falls back to `R.color.theme_color_background_light`.

I could keep the old fields and just add comments. But the existing comments already explain the swap ("Balances are keyed by ownerId"), and the confusion is still there. Renaming the meaning at the source and updating each call site is cleaner, and the compiler helps me find stragglers. Nothing else about the logic changes. Property rows still get no agreement, so their totals stay 0.0. The default-attachment fallbacks stay per parent type, and the two LiveData click channels stay separate.

Other code has to follow. `LLDPropertyListFragment` opens the unit editor from the event observer with the property id first and the unit id second, passing 0 for the unit on property-only rows. That call must now read `pup.propertyId` and `pup.unitId`. Wherever `PropertyUnitItem` is built, probably a DAO query or mapping, it must populate `propertyId` and `unitId` correctly. That still needs a look, because the view model only trusts the fields.

A test should set up two companies with properties, units under one property, and an agreement with a rent statement and a payment. It should check that the list has one row per property and unit, in the right order by property name. It should also check that the agreement and its balance land on the single unit row that has a tenant: a 500 rent against a 300 payment should give -200. It is also worth asserting that unit rows carry their property's colour, and that clicks report the property id and unit id respectively.